The filter chips row builds each chip's modifier through a padding helper reference that no longer matches the layout helpers the rest of the UI code uses, so the composables are inconsistent and probably fail to resolve. Chips should keep their small end spacing.

Right now each chip in the filter group gets a modifier from PaddingKt.i(Modifier.Companion, 0.0f, 0.0f, Spacing.small, 0.0f, 11). Only the end side is set to Spacing.small. The mask 11 flags start, top and bottom as defaults, which gives the small gap between neighbouring chips. The other composables in this set, such as the error dialog, tariff screens, foodie list, payment section, back bar and footer, are moving their padding and size calls from PaddingKt and SizeKt to the androidx.compose.foundation.layout e_2 and f_2 helpers, and they write them fully qualified. I'm doing the same here so the filter chips resolve the same way.

I could add an import instead. But the sibling files spell these helpers out in full, so I'll match them. The arguments and the mask stay exactly as they are, since only the target of the call changes. The toggle handler and SelectableChip call stay untouched. A check should confirm that the file compiles and that chips still get Spacing.small end padding with zero on the other sides.